On the pledge top-up screen, pressing confirm before the amount owed has arrived from the server crashes the app. Tapping early should simply do nothing until the owed amount is known, matching how the screen already behaves when responses are missing with the coupon switch on.

The field Rootbean, of type Rootbean5, holds the amount owed and stays null until the type 1 response arrives. request2 reads Rootbean.getResult() straight away, so a confirm tap before that response arrives throws. The field's own comment says so. Further down, the coupon branch already treats missing responses as "do nothing" while the switch is on. Making the null owed amount behave the same way keeps the screen consistent. I'll add an early return at the top of request2 when Rootbean is null and reword the field comment so it stops claiming the method throws.

I could disable the confirm button until the response lands, but that touches view state in more places. A guard inside request2 also covers every call path into it. The coupon branch's own checks probably stay as they are. A test should press confirm with Rootbean still null and expect no crash and no request. Once the owed amount is set, the existing behaviour should be unchanged.